The base activity's progress and toast helpers carry unclear numbered names, showProgress3 and showToast3. They say nothing about what they do, and they are copied into every screen. We want clearly named helpers used the same way throughout, so that the screen code reads plainly. Behaviour must not change.

BaseActivity has two helpers. showProgress3 shows or dismisses the shared progressDialog. showToast3 shows a ToastUtils message when the activity is not finishing, and it swaps any text starting with "Failed to connect" for a no-network message. The trailing "3" tells a reader nothing. This activity calls both from its view-interface methods showProgress and showToast. It also calls showToast3 directly in showCardCharge, both for the null-entity failure and inside the Alipay result runnable. I'm renaming the helpers to showProgressDialog and toast. I'm not keeping the old names as deprecated aliases, because that would leave two names for the same thing.

The rename is mechanical, but it breaks compilation anywhere an old name is still used. So every subclass has to be updated at the same time, including this one, the other month-card and bespeak screens, CountFindCarActivity, ParkingRegisterActivity and DeblockingParkingActivity, which calls them through super. The project probably has more callers, and I'll search for them. toast keeps protected visibility, and nothing in a subclass should already declare a method with that name, which I still need to check. A clean build plus a quick check that the toast and the payment-failure path still appear is enough to pin this down.